Sign-in and related screens call toast helpers with a bare 0 for the display duration, and the sign-in listener sets an intent's flags with the raw number 67108864. These magic numbers hide what the code does and make review harder. The behaviour should stay exactly as it is, but duration and flag values should read as the named Android constants they stand for.

In SignInClickListener, the "not connected" messages both before the login request and before the Google picker go through Toasty.makeText with 0 as the duration. The jump to SignUpActivity sets its flags to 67108864. The value 0 is Toast.LENGTH_SHORT, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can swap in the named constants without changing runtime behaviour. I keep setFlags rather than switching to addFlags, because addFlags would OR with existing flags and could behave differently. A fresh Intent probably has no flags set, but I don't want any semantic drift. Toast is not imported yet, so I need to add android.widget.Toast.

The same bare-zero pattern appears in SignInResultHandler, ProfileEditClickListener, ForgotPasswordClickListener, SignUpClickListener, ProfileActivity, ProfileEditActivity, and WallpaperApplyTask's Toast.makeText calls. I'll fix those together and add the import wherever it is missing. Toasty.makeText probably forwards the int as a Toast duration, and that is worth a quick look. There is nothing new to test. A build check, plus confirming the sign-up navigation still clears the stack above it, covers this.